The shared preferences wrapper PrefsStore gives its key-value accessors a trailing "2": putString2, getString2, putInt2, getInt2, putLong2, putBoolean2, remove2 and clear2. The suffix tells a reader nothing. It makes the calls in the login, re-login, token-invalid and chat code awkward to read and easy to confuse with some second variant. These accessors should be renamed to the plain names, such as putString, getString and clear, everywhere they are used. Behaviour must not change: the same keys, the same "kaolaapp" file and the same synchronous writes.

PrefsStore is a singleton over two preference files. The suffixed accessors read and write the "kaolaapp" file through prefs, and the writes call commit(). The collections and uuid live in "headMap", which clear2 never touches. In this activity the suffixed names come up in four places. The re-login paths read "phone" and "psd" into loginMap. The token-invalid path blanks "token" and sets "userLoginState" to 10 before anonymousLogin. The chat reconnect reads "im_userID" and "im_userPsd" and passes them to loginChat. Every call site is correct. Only the naming is the problem, and the class doc comment even needs "the *2 accessors" to explain which file they use.

I'm renaming the methods themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and the suffix would stay in the code. One thing needs a look: remove and clear match common Android names. I should make sure no superclass or interface of PrefsStore, and no static import, makes the new names overload or shadow something else. Method bodies stay as they are, so the keys and the default values "" and 0 are unchanged. The userLoginState value 10 set on token expiry and the 100 logged-in check elsewhere also stay the same. The comments in PrefsStore that mention clear2 and the *2 accessors get updated too.

Every caller has to move in the same change or the build breaks. That includes this activity, MyselfFragment, RegisterSetPsdActivity and the body of preserveLoginState, and probably other files I still need to search for. Any surviving reference to a *2 method is a compile error, so the compiler will catch what I miss. A test should pin down that a value written with putString or putInt reads back through getString or getInt. It should also check that clear wipes "kaolaapp" but leaves the "headMap" entries, and that preserveLoginState still keeps phone, psd, token and the IM credentials.